The tiles-copy code mixes the standard Kotlin runtime helpers (closing streams, string handling) with a separate set of project-local helpers for null checks and stream copying that do the same job. The same duplication appears in other classes, such as the .mbtiles file filter, the metadata reader and several Compose screens. I want these call sites to rely only on the standard runtime, so there is one source of behaviour and less private code to maintain. Importing an .mbtiles file from a content URI must keep working exactly as today: the same sanitised name, the same copied bytes, and the same null-check messages.

In `invokeSuspend`, the copier already uses `CloseableKt.closeFinally` and `StringsKt.substringAfterLast`/`take` from the Kotlin runtime. For null checks on `context`, `uri`, the compiled `Pattern` and the `replaceAll` result, it goes through `checks.NullChecks`. For the byte copy from the provider's input stream into the `FileOutputStream`, it goes through `streams.StreamUtils.copyTo`. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.io.ByteStreamsKt` provide. Having both styles side by side is the real problem, not any one call.

I'll switch the four checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact name strings ("context", "uri", "compile(...)", "replaceAll(...)"). The copy becomes `ByteStreamsKt.copyTo`, which needs an explicit buffer size, so I pass 8192. It still returns a long byte count into `bytes`, and the surrounding `closeFinally` handling stays as it is. I'm not adding a thin local wrapper around the runtime calls, because that would just recreate the helpers I'm removing.

The same swap is needed elsewhere. `NullChecks.checkExpressionValue` and `Checks.checkParameter`/`areEqual` map onto `Intrinsics`, and `StringHelpers` calls map onto `StringsKt`. Arguments such as split limits have to be translated carefully per call site rather than copied blindly. I should also check whether the old helper classes still have callers before deleting them.

For tests, copying a known file through a content URI should produce identical bytes and a matching byte count. Names should sanitise as before: "Karte Süd.mbtiles" becomes "Karte_S_d.mbtiles", and the base is capped at 80 characters before the extension.